The confirm-settings screen for the sensor has private methods whose names say nothing about what they do. The method that wires up the click handlers, the one that checks the verification code and submits, and the one that draws the verification-code QR image are named onNoUpdate, onFrequencyInvalid and getExcludedViews. Some locals are misleading too: "Humility" stands for humidity, and variables ending in "S" hold minutes, not seconds. Please give them accurate names so the code can be read and maintained safely. The screen must behave exactly as it does today.

In this activity, onCreate calls restoreArguments and then onNoUpdate. onNoUpdate subscribes two RxView click streams, each throttled with throttleFirst(1, TimeUnit.SECONDS). The submit button's stream calls onFrequencyInvalid. That method shows the sensor_setting_verify_code toast and returns when isVerificationCodeMatched fails, and otherwise goes on to submit. The other stream calls getExcludedViews, which generates a QR bitmap from verifyCode and sets it on verificationCodeImageView. The needsInit branch of onResume also calls getExcludedViews before showSensorConfig. None of these names describes the method it belongs to, so anyone reading the code has to open each method to learn what it does.

I plan to rename the three methods after what they do: one initialises the click listeners, one verifies the code and submits, and one shows the verification-code image. All three are private, so every caller is in this class: the call in onCreate, the two click consumers and the needsInit branch. Only the names change. The call order does not: restoreArguments still runs before the listener setup, and the QR image is still drawn before showSensorConfig in onResume. The comments that depend on that order stay correct.

Next are the locals. In the method that checks supported features, supportHumility holds the result of config.isSupportHumility(). I will rename the local to supportHumidity and leave the getter as it is. The getter is on the config type and probably has callers elsewhere, so renaming it is a separate change that needs its own look. In the config-write callback, runningS, tempRunningS and humRunningS are all values divided by 60. The comment there already works in minutes: a stored 7200 gives 120. The "S" suffix therefore suggests seconds when the values are minutes. I will rename them to estimateMinutes, tempRunningMinutes and humidityRunningMinutes. showRunningTimeDialog's parameter, estimateRunS, also receives that minute value and becomes estimateMinutes. The comparisons stay exactly as they are: onConfigSuccess runs only when both the temperature and humidity minutes are less than or equal to the estimate, and otherwise the dialog shows the estimate in minutes.

The same placeholder names are reused across other screens. TempSettingActivity, SensorMainSettingActivity and UserCenterActivity each have their own onNoUpdate, onFrequencyInvalid or getExcludedViews, and each of those does something different. I will give each one a name that fits its own role, not one shared name. Comments that mention the old names, such as the note in TempSettingActivity about the spinner index order, must be updated with them, or they will point at methods that no longer exist. Other small cleanups in those files, such as dropping a fully qualified presenter class name in favour of an import, fit the same goal of readability. After the change I still need to search the project for any remaining references to the old names.

There are edge cases to keep in mind. This is a rename only, so the risk is a missed call site or a changed order, not a changed condition. I will keep the throttle window, the early return when the code does not match, the early return when no feature is supported, and the long type of the dialog parameter exactly as they are.

There is little new logic to test. The useful tests pin down behaviour that must not move. A second tap on submit within one second must not start a second submission. A mismatched code must show the toast and submit nothing. The QR image must be present after the first onResume. Features the device does not support must show the un_support text in the unsupported colour. The running-time dialog must appear only when either stored running time, in minutes, is greater than the estimate, and its message must carry the estimate in minutes.